When the Pix document input screen returns, its result is handled inside an inline callback in the Pix widget's view holder. Nothing can reach that handling without launching the real screen, so it cannot be tested on its own. I want it callable directly with a holder and an ActivityResult, while the selection behaviour stays exactly as it is today.

Right now PixViewHolder registers a StartActivityForResult contract on the activity's activityResultRegistry under the key "LantarexPixDocumentInputActivity". The result logic lives in the trailing lambda. On RESULT_OK it reads the "DOCUMENT_NUMBER_RESULT" extra, which comes back null if there is no data or no such extra, and passes it to selection.onPixClick. On any other result code it does nothing. Because the lambda is anonymous, a test cannot call it.

I could make it a private member method, but LantarexStoreActivity is getting the same treatment: its bundle-buyer launcher callback and its expand animator's update listener move into @JvmStatic companion functions that take the owner as an explicit parameter. I'll follow that pattern. I'll put the static function in the companion next to LAYOUT, pass the holder in, and call holder.selection from it. The registered lambda then just forwards `this` and the result, and launch(intent) stays as before. Tests should cover three cases: RESULT_OK with the extra forwards that number; RESULT_OK with null data forwards null; a cancelled result never calls onPixClick.